The test for old-markup commands on the web view listener only proves that expected callbacks fire. Because it listens through an adapter that silently ignores every callback it doesn't override, a command with an unrecognised name could also trigger some other callback and the test would still pass. I want a test that proves an unknown command such as "fly" is delivered to onCommand alone, with empty parameters, and reaches no other listener method. Stray dispatches to named callbacks would cause surprising behaviour in pages.

The current test registers a CommandInterface.OnCommandListenerAdapter that overrides only onCommand and onLogout. It sends "logout" with a callback and then "fly" with null params, and asserts that heard contains the logout command, onLogout, and "fly {}". It also asserts that the loaded URL is "javascript:done({});". Every other method of OnCommandListener falls through to the adapter's default, so if "fly" were wrongly routed to some other named callback, nothing would record it. The test cannot see the thing I care about.

Rather than override every method of the adapter, which would break silently whenever a callback is added to the interface, I'll build the listener with java.lang.reflect.Proxy over OnCommandListener. The handler records the method name and the last argument for any invocation. That way any callback at all shows up in heard, including ones added later. The test then sends only "fly" with null, idles the main looper, and asserts that heard is exactly "[onCommand {}]". That pins both the single dispatch and the null-to-empty-object conversion. The JSONObject import goes away and the Proxy import comes in. The handler returns the Boolean from heard.add, which is fine for void callbacks. I still need to check that addNewListener doesn't call hashCode or equals on the listener, since the proxy would route those through the handler with null args.

This narrows the test to one command. The logout-to-onLogout routing and the executeCallback URL assertion no longer live here, so I should check whether another test covers them or add one separately.